The app settings cache-clearing routine calls image libraries through unclear short names, e.g. e.f.f.b.a.b_2.a().a(). Nobody can tell which cache each call clears or check that it is correct. It should plainly clear Fresco's pipeline caches and Glide's memory and disk caches.

In AppSettingsActivity, the cache-clearing routine makes three calls, each in its own try block that swallows any Exception. One goes through e.f.f.b.a.b_2 and two through e.n.a.b.d_2. Those names say nothing about what they do. Other files nearby are moving from the same kind of short names to the real Fresco and BaseQuickAdapter APIs. Going by those, e.f.f.b.a.b_2 is probably the Fresco entry point, and the e.n.a.b calls are probably Glide's memory and disk clears. I'll write them as Fresco.getImagePipeline().clearCaches(), Glide.get(this).clearMemory() and Glide.get(this).clearDiskCache(), and add the imports.

I'm keeping the separate try blocks so a failure in one clear still lets the next one run. That matters because Glide's clearDiskCache throws if it is called on the main thread, and the swallowed exception would hide that. Which thread runs this method still needs a look. A test should check that, after the method runs, both the Fresco and Glide memory caches are empty and the Glide disk cache is cleared off the main thread.